Screen and click-handler classes such as ComposableDestination2 currently extend the unclear base `h_2` and implement arities like `g_2`, with entry points named `V`, `A` or `g`. They should use the standard Kotlin function types and `invoke`, so Compose and Kotlin callers can treat them as ordinary lambdas and readers can follow them.

Today ComposableDestination2 extends `bb.h_2` and implements `ab.g_2`, and it does its work in `V(p0, p1, p2, p3)`. It stores `kind` and `state` and renders one screen chosen by `kind`. The same pattern runs through the related classes. FormulaeScreen and TopicContent use `ab.e_2` with `A`. The topic link classes use `ab.a_2` with `g`. ComposeHost extends `e_2`, `f_2`, `g_2`, `h_2` and `pa.a_2`. These read as the Function0/2/3/4/5 family over the `Lambda` base, so I am mapping each one to the standard type and renaming its entry method to `invoke`. A local alias or adapter class would only hide the mismatch, so I am not using one.

The work has to cover every file together. That includes the casts to `ab.a_2` and `ab.f_2` inside FormulaeScreen and calls such as `layoutContent.z(...)`, which become `invoke`. Anything still calling `V`, `A` or `g` will break, so I still need to search the project for remaining uses. A test should check that invoking a destination with each `kind` renders the same screen as before, including the default branch.